The `LayoutPlacement` lambda, which centres a child horizontally on a scaled point of the available width, is typed against `ContentScale.MeasureScope` and `ContentScale.LayoutDelegate`. Its receiver and the child it places are therefore not Compose's own layout types. As a result it cannot serve as the placement block of a normal Compose layout. It should work directly with Compose's `Placeable` and its placement scope, and keep today's positioning. The child stays centred on `maxWidth × scale` and stays inside the width. For example, scale 0.5, max width 400 and a 100-wide child place it at x = 150.

Today the constructor stores a `ContentScale.MeasureScope` as `placeable`. `invoke` casts its argument to `ContentScale.LayoutDelegate`, reads the child's width from a `width` field and calls a static `ContentScale.LayoutDelegate.place`. It passes an x computed through `Dp.AnimationDuration.roundOffset` and a y of 0. What these `ContentScale` nested types really are is unclear. They are not what a Compose `layout {}` block hands its placement lambda, so the cast would fail on a real `Placeable.PlacementScope`. I retype the field and constructor parameter as `androidx.compose.ui.layout.Placeable`, cast the receiver to `Placeable.PlacementScope`, and read the width through `getWidth()`. I call the scope's own `place(placeable, x, y, zIndex)` with a zIndex of 0.0f. For rounding I switch to `MathKt.roundToInt`, the plain float-to-int rounding Compose callers use. I keep the clamp helpers from `AntiFRpGw_2` as they are. They probably act as coerceIn and coerceAtLeast, but their names are unclear, so I leave them alone.

The arithmetic stays the same. The target is `maxWidth(constraints) * scale` minus half the child width. The result is clamped between 0 and `maxWidth - width`, with that upper bound floored at 0. A child wider than the constraints therefore lands at x = 0 rather than at a negative offset. `Constraints.ConstraintsValue.maxWidth` takes the constraints value class, which reaches Java as the packed long the lambda already stores. That accessor needs to be in place so the existing calls resolve. I should also check that whoever builds `LayoutPlacement` now passes a real `Placeable` from `measurable.measure(...)`.

A test should measure a child inside a layout that uses this lambda and check the resulting x. With scale 0.5, max width 400 and a 100-wide child, x should be 150. With scale 1, the same child should clamp to 300. With scale 0, it should clamp to 0. A child wider than the max width should sit at 0. A half-pixel case would confirm the rounding direction, and y should always be 0.